The upload scheduler decides how to launch each uploader (spots, roll calls, homework, homework replies, activities) by comparing Build.VERSION.SDK_INT against a bare 11. The same bare API numbers (10, 11, 19) are scattered through the activities and views for animation, camera and image-picker checks. A reader has to know from memory what 11 means, and lint tooling can't tie the checks to named platform releases. The version gates should say which Android release they mean, while behaving exactly as they do today on every device.

In UploadThread, each branch of the task dispatch builds an uploader such as SpotUploader (spotUploader), CallTheRollUploader, HomeworkUploader, HomeworkReplyUploader or ActivityUploader. Each branch then checks whether Build.VERSION.SDK_INT >= 11. If it is, the uploader runs via executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with modelMucTaskSpot, and otherwise it falls into the else path. The Chinese comment already notes that this is an "API 11 and up uses the thread pool" split. The logic is fine. The only problem is that 11 is a magic number repeated five times in this file and many more times across the project.

The fix is to replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. The comparison stays >=, so the boundary is unchanged: API 11 devices still take the executor path, and API 10 and below still take the fallback. I could hoist the check into a helper that wraps executeOnExecutor. That would remove the duplication, but it widens the change and alters structure. Swapping the literal for the platform constant keeps every branch readable in place and keeps the change mechanical.

The same substitution should be made everywhere the project gates on raw levels. In SpotListActivity and List005View the ObjectAnimator "tada" checks use 11, and so do MainActivity's AsynMove calls and setTranslationY. The 19 checks in CaptureFaceActivity and Capture001Activity become KITKAT, and the Camera.open and CameraInfo checks that use 10 become GINGERBREAD_MR1. Where code is already being touched, the literal 2 passed to hideSoftInputFromWindow reads better as InputMethodManager.HIDE_NOT_ALWAYS, which needs an import. Any remaining literal SDK comparisons in files I haven't reached still need a look.

Since the constants are compile-time ints of the same value, a test only needs to confirm that behaviour is identical. On an API 11+ emulator, each upload type should still run concurrently through the thread pool. If a pre-11 target is still buildable, the fallback branch should still be taken there. A build with lint should show the NewApi checks resolving against the named constants.